SearchLandingViewModel no longer matches the shared RxViewModel contract, whose hooks for analytics attributes, error handling and state updates now use common names across all view models, or the current way of reading the A/B variant. It should build again, with search tabs unchanged.

Right now SearchLandingViewModel overrides getParams, isEnabled and onStateChanged. It builds its tabs with "All Results" first as page 0, and adds a "Videos" tab only when getAbData.variant equals 1. The other view models implement the same three hooks under names that do not match, such as setActive, isTrackingEnabled, getScreenParams and hasData. The base class is probably being unified on eventAttributes, ignoreErrors and updatePop, and every subclass, this one included, has to override those names or it won't compile. An override has to match the base signature, so keeping the old names or adding aliases is not an option.

I am only renaming here. The bodies stay the same: eventAttributes keeps its TODO, ignoreErrors still returns false, and updatePop still does nothing. The variant check moves to getAbData.getVariant(), because AbTestService probably exposes a method now instead of a property. That service and any other callers still need a look. A test should confirm that variant 1 yields search plus searchstreams, that any other variant yields only search, and that each tab carries the full query.